The base ad-request class in com.fyber.inneractive.sdk.k and its fields and accessors have single-letter names (e_2, d, i, h, q, t, a(), b(), g()), so anyone reading event reporting or PMN request code cannot tell what is carried. Give them descriptive names without changing behaviour.

Today PmnEventReporter.fireEvent takes an e_2 and hands it to the i_2.a_2 event builder. The builder reads impression id and demand source through a() and b(), and reads the placement id, title, display type and floor-roll percent from the fields d, i, q and h. PmnAdRequest fills those fields and calls g() to set up t before writing through it. None of this is wrong. It is just unreadable, and PmnAdRequest's own doc comments have to say "d and h" where they mean placement id and floor-roll percent.

I am renaming the class to AdRequest and giving its fields and methods plain names. Wrapping e_2 in a new class would add a second type for the same thing, so I will not do that. The abstract a(InneractiveAdRequest) keeps its name because its purpose is unclear to me. The rename has to reach every importer: this reporter, i_2, PmnAdRequest, and probably other files that subclass or read e_2, which I still need to find. The JSON keys in i_2 must stay the same. A test should check that an event built from a PmnAdRequest still carries impressionId, demandSource, pubPlacementId, title, unitDisplayType and floorrollPercent with the values the request was given.